The agreement rows on the login screen and the membership center each build their own clickable protocol titles. Every screen repeats the same bracketed text, the same 13sp size, the same primary color and the same click handling. A styling tweak has to be copied into each place, and the screens can drift apart. The clickable protocol title should be defined once and shared, and it should look and behave exactly as it does today.

Right now LoginScreen has two near-identical Text composables after the "我已阅读并同意" label. Each wraps the title in 《》, uses fontSize 13.sp and MaterialTheme.colorScheme.primary, and adds Modifier.clickable that calls onOpenProtocol with a key ("user" or "privacy") and the display title. MembershipCenterScreen repeats the pattern for "会员服务协议" with the "vip" key. The only things that differ are the title and what the click does, so this calls for a small composable taking a title and an onClick.

I'll put it in the protocol package next to ProtocolScreen, since these links exist to open that screen, and call it ProtocolLink. It adds the 《》 brackets itself, so callers pass the bare title, the same string they already hand to onOpenProtocol. I'm keeping the onOpenProtocol key and title in the caller's lambda rather than having the link take a protocol key. The key-to-title mapping stays at the call site, and the link stays a pure presentation piece. Once the inline Text blocks are gone, LoginScreen no longer needs the clickable and MaterialTheme imports, so I'll drop them. In the membership file MaterialTheme goes away too. Whether clickable is still used elsewhere there needs a look before removing it. ProtocolScreen's file gains clickable, MaterialTheme and sp.

Rendering should be unchanged. A UI test should check that each row shows the bracketed titles, and that tapping each link calls onOpenProtocol with the right key and title pair: user/用户协议, privacy/隐私政策 and vip/会员服务协议.